Swapping a tile with its neighbour does not exchange the two tiles. The moving tile is copied over its neighbour, so the neighbour disappears and the moved tile shows up twice. For example, swapping right in the middle of row 2 leaves "311" where "341" is expected. The shuffle bonus has a similar fault: it turns the middle of the board round in a fixed order and loses the bonus tile. Swaps in all four directions should exchange the two tiles. The shuffle should really mix the tiles it covers, keep every one of them, and leave each cell reporting its true row and column.

Right now the swap test expects "311" after swapRight and "114" after swapLeft on the base board. For swapUp and swapDown it only checks that the '1' reached the neighbouring row. Those expectations record the bug: the moving tile is written into the neighbour's place, and the neighbour's tile is never written back. I will make the swap a real exchange in every direction. The test then pins both ends of each move. Row 2 reads "341" after a right swap and "134" after a left swap. A swap up reads ".1." over "324", and a swap down reads "354" over ".1.". Checking both rows in the vertical cases catches the bug on those axes too, which the single-character checks never did.

The shuffle test currently expects "765", "433" and "210", a plain reversal. The duplicated 3 also shows the same overwrite problem: the bonus '/' that the swap placed where the 3 was is lost. I want a real shuffle, so the test cannot pin an exact layout. Instead it should check three things. The result is not the reversed string "76543/210". Its sorted characters are exactly "/01234567", so nothing is lost or duplicated. Every cell(i, j) inside the 3x3 area still reports getRow() and getCol() equal to i and j. That last check matters if the shuffle moves cell objects rather than tile values, because stale coordinates would break later swaps and matches.

One edge case: a random shuffle could by chance produce the reversed order, and the not-equals check would then fail. With nine tiles that chance is tiny, so I accept it rather than seeding the random source in the test. Whatever picks the shuffle order probably also needs a look, to confirm it mixes the tiles rather than mirroring them.